The field holding the business-cooperation call prompt in the left-side drawer fragment is named as though it were a loading indicator. That misleads anyone reading the fragment or its click and cancel listeners. The name should say that it is the call-confirmation dialog.

Today onMenuActionClick builds a centered alert dialog once through DialogFactory.createCenteredAlertDialog, with the cooperation phone prompt and the "取消" and "拨打" buttons, and keeps it in loadingDialog. On later clicks it cancels the existing dialog, then shows it. Nothing about it is a loading spinner. The name comes up in three listeners, DismissDialogClickListener, CallServiceClickListener and DialogCancelListener, which reach into the fragment's package-private field to cancel it. Two of their comments name it too. I can't see anywhere else that uses it as a real loading dialog.

I'll rename it to callDialog rather than wrap it behind an accessor or method. The listeners already read the field directly, and the goal is only clearer naming with no change in behavior. So the field, every use in onMenuActionClick, each listener's null check and cancel call, and the comments that name it all change together. Other references in the project should be searched for, since a missed one would not compile. No behavior changes, so a test only needs to confirm the dialog still appears, dismisses and dials as before.